Nothing checks how spec attribute changes are recorded in the versioned node-attribute rows. If a spec is edited and saved again in the same version, that version's rows should be replaced rather than duplicated. Once the spec has been tagged, the old value should stay readable as of the tag and the new value should start at the current version. A mistake here would quietly break version history, differences and rollbacks. A test should pin down both cases so a regression in row versioning surfaces at once.

Spec saves write attribute facets such as MAXLENGTH into tctg_noa_node_attributes. Each row carries noa_version_id and noa_next_version_id, and an open row has a next version of 999999999. The existing tests in this class look only at the object model, for example whether a node is present after a change, so they would not catch a save that leaves duplicate open rows or fails to close a row at a tag. Version differences and rollback probably rely on this row layout, so I want it checked directly.

I'll add a small helper, maxLengthRows, that queries the MAXLENGTH rows for one node ordered by version id, and a test, versionRows. The test creates a spec, sets MAXLENGTH to 25 and saves with toDB(2). It expects exactly one row, value 25, still open. Next it tags the spec with insertNewVersion and reads the tag id from the first entry of getDescOrderedVersionListForObject, which is in descending order. It reloads the spec, sets MAXLENGTH to 40 and saves again. Now there should be two rows. The 25 row should be closed at the tag id. The 40 row should start at getCurrentVersion() and be open.

Checking against the database rather than through the API is deliberate, since the API may hide a duplicated or unclosed row. I'm assuming newSpec gives RowSpec an id node; I still need to confirm that. The first save uses toDB(0) to create the spec and the later ones use toDB(2). SpecBridgeTest reuses this class's static ctx and newSpec, so both have to stay reachable from it.